The armor material setup for the Darkened set wraps the equip-sound lookup in a redundant SoundEvent cast, and other armor and entity classes have the same kind of clutter. I want it cleaned up so the registration code reads plainly, with no change in behaviour.

Right now ItemDarkened builds its "DARKENED" material with durability factor 25, reductions {8, 16, 16, 8}, enchantability 9 and toughness 4f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. That registry lookup probably already returns SoundEvent, because the field appears to be a typed registry. If so, the cast adds nothing but noise. I'll confirm this by compiling without the cast. If the lookup's return type were raw, that compile would fail.

I'm only dropping the cast. The sound key, numbers, texture name and item registrations all stay as they are. I'll do the same sweep in the sibling armor classes, and in those I'll also turn (float) 5 style casts into plain float literals. The entity sound getters get the same cleanup. A check should confirm the build compiles and that the material's reductions, toughness and durability are unchanged.